In the notebook cloud folder picker, navigating back at the top level can pop the last entry off the folder stack. The chosen destination path can also come out with a doubled slash when the root entry's name already ends in "/". The picker should keep its root and return a clean path.

When a listing comes back, the handler either shows notebook files, pushes `backupFolderItem` onto `parentList` when `isSubFolder` is true, or otherwise pops. That last branch pops unconditionally. When the user is already at the root, it empties the stack. The next push, or the path build, then works from a missing root. I'll guard the pop so it only happens when `parentList.size > 1`, which always leaves the bottom entry in place. An empty stack would not be a meaningful state for the picker.

For the path, the code iterates the stack from bottom to top and appends "/" plus each `folderName`. If the root's name is itself "/", or the buffer otherwise already ends with a slash, this yields "///A/B". I'll skip the leading slash whenever `stringBuffer` already ends in "/". That is simpler than special-casing the root item. Tests should check that backing out at the root leaves the stack at size 1, and that a stack of "/", A, B yields "//A/B".